The event code (widget updates, mouse and key hooks, drag handling, text hooks) builds script events with a chained builder: it sets the argument list, mouse position, key code and char, the drag target or text, then asks for a finished event. The builder does not offer these chained forms today, and it has nowhere to keep the text, so those calls cannot work. I want each of these calls to record its value and hand the builder back, and finishing to produce an event that holds exactly the values that were set. Queued scripts depend on those values.

The builder already has the fields this needs: arguments, target, enabled, name, op, and the integers slot, delay, key and flags. The integers are stored multiplied by a constant and decoded when read. The event constructor that takes a builder reads slot as mouseX, delay as mouseY, key as keyCode and flags as keyChar, and it multiplies each by its own decoding constant. It also reads builder.text, and the builder has no such field. So the calls the event code makes have nothing to land on.

I'll put the mouse position and key values into those existing fields rather than add new ones, because the event constructor already decodes them from there. Each value has to be stored with the multiplier that the existing setters of that field use, so that the constructor's decoding gets the raw value back. Text is the one thing with no slot, so it gets a plain String field. The setters return this so calls can chain, and they ignore the trailing guard argument. The event code uses several names for the same action. withArgs, withArg, withValue, bind and createEvent all set the arguments. There is also a withArg overload taking a Component2 that sets the target, like withTarget. build, finish and toPacket all return new ScriptEvent(this). I'll keep these as thin aliases instead of renaming every caller.

On edge cases, a field that is never set stays zero, null or false. Zero times any multiplier is still zero, so unset values come out as zero. The mouse-event flag goes into enabled, which the constructor copies into mouseEvent. The arguments array is passed by reference, not copied. The callers, such as the content-update enqueue in WidgetManager, and the new ScriptEvent constructor change together with this.

A test should build an event with known mouse x and y, key code and key char, and check that mouseX, mouseY, keyCode and keyChar come out equal to the inputs. That is the real check that each encode and decode multiplier pair cancels. It should also confirm that args is the same array, that text and the target pass through, that the mouse flag sets mouseEvent, and that a builder with nothing set gives zeros and nulls.